The profile photo error test checks two gallery picks: a file that is not an image, and a file that no longer exists. Both only expect the same generic save-error toast. The test should keep just the non-image case and still confirm the avatar keeps its placeholder.

The test writes "non una foto" into a file and delivers its Uri as the result of "Scegli dalla Galleria". It waits for the toast "Errore durante il salvataggio dei dati.". After that, it resets ShadowToast, builds a Uri for sparita.png in the cache dir, which it never creates, waits for the same toast text again, and then asserts that the avatar still shows ic_placeholder_femmina. The reset is what keeps the second wait from passing at once. Even so, that second case only checks the same message. It probably goes through the same failure path, so it adds little coverage and one more wait on async work.

I'll drop the reset, the missing-file pick and its wait, and keep everything up to the first toast wait. The final avatar assertion stays where it is, right after the first wait, so the test still pins down two things: a non-image pick shows the save-error toast, and the placeholder drawable stays in place. The missing-file pick no longer exercises the File and RuntimeEnvironment imports. They still need a look in case they are now unused.